The shared request helper's parameter names mean different things in different repositories. In one, `default` is the failure and `defaultValue` the empty result; elsewhere the roles are reversed, and the error mapper is `onError` or `specialDefault`. We want one consistent, self-describing naming so fallback values and failures can't be mixed up.

In this repository both alert-zone save calls pass `defaultValue = VehicleAlertZone.empty()` as the fallback result, `default = SaveAlertZoneFailure()` as the fallback failure, and a `specialDefault` lambda that maps the response code. The second call's lambda turns 500..599 into `Failure.ServerError` and everything else into `SaveAlertZoneFailure`. `VehicleInfoNetworkRepository` uses `onError` for the mapper. There `default` holds the empty value and `defaultValue` holds the failure, the opposite of this file. Nothing stops a reader or a new call site from swapping a value and a failure. I'll settle on `error` for the mapper, `defaultValue` for the fallback result and `defaultFailure` for the fallback failure, and rename the arguments in both files to match.

Keeping named arguments, rather than relying on position, means any caller still using an old name fails to compile instead of silently rebinding. The `RequestBuilder.request` signature and any other callers still need a look so they match. Behaviour should not change, including the documented case where a missing error body falls through to the else branch. Tests should pin down that 5xx responses map to `ServerError`, other codes map to `SaveAlertZoneFailure`, and a null `result` gives `VehicleAlertZone.empty()`.